Many activities have a private helper called showUpdateDialogIfNeeded that shows no update dialog at all. In the Bluetooth base activity it registers the Bluetooth broadcast receiver. The misleading name makes onCreate hard to read and easy to misjudge. Each helper should carry a name that says what it actually does.

In BluetoothBaseActivity, onCreate creates the Handler first so subclasses can post to it. It then calls showUpdateDialogIfNeeded. That method builds one IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and one for BluetoothDevice.ACTION_ACL_DISCONNECTED, and registers the same receiver once per filter. Nothing in it concerns an update dialog, so anyone reading onCreate gets a false picture. The same misnamed helper turns up across many activities. Each copy does unrelated work: committing a password, loading VIP tips, setting up a WebView, checking real-name status.

I will rename this one to registerBluetoothReceiver and update its single call site in onCreate. I am keeping the body and the call order exactly as they are, so the handler is still created before registration. I am not merging or moving the logic, because the task is only to make the name honest. The double registration and the comment about a single unregisterReceiver stay untouched. Since the method is private, no subclass can depend on the old name. I still need to search for any remaining showUpdateDialogIfNeeded references so nothing is left dangling. There is no behaviour change to test beyond a clean compile.